The speed-update task and several neighbouring classes do their null checks through project-local helpers (Preconditions, Preconditions6) and use an ObjectRef holder that is never imported. This leaves the code inconsistent across files and ties it to helpers that don't match the Kotlin runtime the app already ships. The checks and the shared holder should use the standard Kotlin runtime equivalents everywhere, with the same null-check messages, so the classes build and behave uniformly.

In SpeedUpdateTask, runInNativeThread fetches the last GPS point from GpsStateAwareApplication.getAutoMapa(), checks it with Preconditions.checkNotNullExpressionValue, and stores it in pointRef.element. postSpeedUpdate checks the licence number and email the same way before posting a Runnable with LibCore.runOnMain. Both the pointRef field and the raw ObjectRef parameter refer to ObjectRef without an import, so the name does not clearly resolve to anything. Other classes show the same pattern, with varied helper names such as Preconditions6 and a method called checkExpressionValueNotNull. I want one source for these checks, so I will switch them to kotlin.jvm.internal.Intrinsics and bind ObjectRef explicitly to kotlin.jvm.internal.Ref.ObjectRef. The message strings such as "getLastMapGpsPoint(...)" stay the same.

I could instead keep a local wrapper and tidy its names. But most of the call sites already use Intrinsics' method names, and a second wrapper would drift again. The other classes need the same edit: LicenseInfoModel, MapShowAutoCbSetting, SpeakerAudioTrack and LicenseState2. In LicenseInfoModel the builder's ConstructorMarker also becomes DefaultConstructorMarker. Any caller of postSpeedUpdate or any code that builds pointRef probably needs a look, so that it passes the Kotlin Ref.ObjectRef and not some other holder type. A test should confirm two things: a null from getLastMapGpsPoint makes runInNativeThread throw a NullPointerException naming that expression, and a non-null point ends up in pointRef.element.